When saving or updating Fs or Hmt intermarriage records fails partway through, for example the record insert succeeds but the select-item tag update throws, the service returns 0 yet the earlier database writes are still committed. That leaves half-saved data behind. A failed save should leave the database as it was. The 0 return value that callers rely on must stay the same.

Each of the four save and update paths in DulyIntermarryServiceImpl runs under Spring's @Transactional. It does several mapper calls: the record write, then the tag update for "a3-1" or the Hmt tag. It catches any Exception, prints the stack trace and returns 0. Because the exception never leaves the method, the transaction interceptor sees a normal return and commits. So a failure in the tag update keeps the record write, and the reverse can happen too. The comment already states that failures are reported as 0 rather than thrown, so I want to keep that contract. Rethrowing, or letting the exception escape, would break callers that check for 0.

The fix is to call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in each of the four catch blocks. The interceptor then rolls back on commit, while the method still returns 0. This only works if the methods really run inside a Spring-managed transaction reached through the proxy. I should check that the class or the methods carry @Transactional and are not called through self-invocation. Otherwise currentTransactionStatus() throws NoTransactionException inside the catch. A test should force the second mapper call to fail, then assert a 0 return and that no row from the first write remains.